The local names in the BLE service hide what they hold. The model-number string is read in two places and called `str` both times. The `connect` parameter is called `address` even though callers pass the device name stored during the scan. The RSSI argument of `onLeScan` is just `i`. Anyone reading the connection flow has to work out each of these by hand, and the javadoc for `connect` describes an "address" that is really a name. The names should say what the values are, with no change in behaviour.

Today the service reads the model-number characteristic in two places: in the GATT callback, and in `connect` when the device service is already present. Both places decode the bytes as UTF-8 into a local called `str`. In the callback, a value starting with "uB" is stored under "DEVICE_NAME" and the RX read is issued; any other value leads to INCORRECT_MODEL. `connect(final String address)` copies `address` into `deviceName` after cancelling discovery. It then uses that to look up the stored BluetoothDevice in `connectionManager.deviceProperties`. The existing comment already admits that the value must be a name key stored by `onLeScan`. The `onLeScan` callback names its second parameter `i`, but the scan callback passes the signal strength there.

The problem is only readability. The fix is to rename each value to what it holds. The `str` locals become `modelNumber`. In `connect`, I could keep `address` and the alias, but the alias exists only to make up for a wrong parameter name. So I rename the parameter to `deviceName` and drop the extra local. I also update the `@param` tag and the comment that refers to "address". In `onLeScan`, `i` becomes `rssi`. I am not pulling the duplicated UTF-8 decoding into a helper. That would be a structural change, while this one should stay a pure rename. The shared USB code is getting the same kind of cleanup alongside this.

Edge cases to keep exactly as they are: the `UnsupportedEncodingException` handling still falls back to an empty string. The "uB" prefix check and the `DEVICE_NAME` key stay the same. In `connect`, the lookup still casts whatever is stored under the name key to BluetoothDevice. Renaming a parameter of a public method does not affect Java callers, because arguments are passed by position. Renaming an override's parameter also does not affect dispatch. I should still check whether anything refers to these names reflectively or in documentation elsewhere, which is probably not the case.

Since nothing about behaviour changes, a test only needs to confirm that. Connecting with a name stored during a scan should still resolve the device. A model number starting with "uB" should still set DEVICE_NAME and trigger the RX read. Anything else should still yield INCORRECT_MODEL. The project should compile cleanly with no leftover references to the removed `address` alias.